Tapping either button on the floating small view crashes the service when the current status was never recognised, because the event type is still unset. The tap should open the main activity without a preselected action instead of crashing.

Both click listeners on the floating view call onClickButton with PrincipalActivity and eventTypeWidget.name(). The existing comment already admits that eventTypeWidget is assigned only when updateCurrentStatus matches a status. So if no status has matched yet, calling name() on it throws a NullPointerException inside the click handler and takes the service down. The fix is to guard the call in both listeners and pass null as the action when the field is null, so the tap still opens the activity without a preselected action. I also update the comment so it describes that fallback rather than the old requirement.

I could instead give eventTypeWidget a default value. But that would make it look as if a real status had matched, and that would mislead PrincipalActivity. I still need to check that onClickButton and the activity handle a null action cleanly. A test should tap each button before any status has matched, confirm there is no crash and no action is passed, and confirm the right name is passed once a status is set.